The dialog base classes expose a view-lookup helper called findViewById. That name is easily confused with the framework's own findViewById, which behaves differently. The helper should have a distinct name, and every dialog that looks up its views should keep working unchanged.

Today GeneralDialog's init calls setContentLayout and then resolves its views through the inherited findViewById: fl_general_dialog, ll_dialog_body, the title, the close icon, the content stub, the bottom layout and both buttons. MessageDialog, TimingDialog, MoreFeatureDialog, EyeProtectionDialog and EnterPWDialog use the same helper. Because it shares the framework's name, a reader probably can't tell whether a call goes to our content view or to Android's own lookup. I'm renaming the helper to findView and keeping its generic signature, so both findView<View>(...) and plain inferred calls still compile.

This is only a rename. Every call site has to switch in the same change, including the ones in other files, and I still need to look for callers beyond these dialogs. The ordering stays as it is: lookups run after setContentLayout or inflateContent, and MessageDialog's lazy properties keep deferring access. Existing explicit casts like "as TextView" stay. A test should check that GeneralDialog's views are non-null after construction and that the close, confirm and refuse clicks still reach onDialogClick.